In the amp data memory list, when a row is being edited and the user taps a different row to finish, the typed name and memos are saved against the tapped row, not the edited one. The edits should land on the row actually being edited.

The row click listener in the adapter checks whether the touched row, mTouchItemPosition, is in edit mode via viewVisibilitys. If it is, it calls updataMemorys with the listener's own position and true, then calls setViewChange(false, mTouchItemPosition) to leave edit mode. When the tap lands on the same row, position and mTouchItemPosition coincide and nothing looks wrong. When the user taps another row, the edit-state check uses one index and the save uses another, so the clicked row's data is written while the edited row's changes are lost. The fix is to pass mTouchItemPosition to updataMemorys so the check, the save and the exit from edit mode all act on the same row. I'll also update the comment to say that a tap on any row commits the touched row's edits.

The empty-name path is unchanged: a refused name still shows the warning, and its OK button reopens edit mode. The existing test taps the edited row itself, so it cannot tell the two indices apart. It should create a second memory, edit the first row, tap the second, and assert that the table holds "1|Club|loud|bass up|doors" and an untouched "2|Rear fill|||".